The bills tests never really run. Their runner skips every test while the Application class is not in the build, and now that the app is built they should run for real. Run as the app starts on a device, they should not depend on setup that prods Firebase's sessions service. They should also not fail just because a slow startup makes data arrive late.

Today riderWithAFinishedRide begins by faking Firebase's SessionLifecycleService. It registers a Messenger binder for that component name on the shadow Application, idles the main looper, and then calls onServiceConnected on every bound connection whose class name contains "sessions". That is fragile guesswork about library internals. The comment admits it, saying the bind may already have happened. It only existed while the tests could not run against the real app. The runner currently throws AssumptionViolatedException when MerchariApp is missing, and that check is going away. The runner still turns on setInstallContentProviders, so the manifest's providers, Firebase's among them, are created before onCreate as on a device. I'd rather let the app start untouched than keep poking a service binding that Robolectric probably handles by itself. If sessions misbehaves, that should show up as a failure rather than be hidden. I still need to check that nothing else in the test relies on the binding being connected.

With the real startup in place there is more work before the first LiveData value or laid-out list appears. The idleUntil and awaitChange deadlines of 10_000 ms are tight on slow machines, so I'm raising both to 30_000. The 20 ms idleFor frame stays the same, and so does the "no value came" check. The tests should confirm the custom-tabs browser setup still works and the finished-ride bills still load.